Tapping a row in the home news list currently launches an outside app for the item's URL, and any failure is silently swallowed. News rows should be display-only: showing title, text, date and image, with no tap action, so the list no longer sends users away from the app.

Right now `onBindViewHolder` in `NewsAdapter` binds the title, text, date and image. It then sets a click listener on `itemView`. If `LanguageCheck.isValid(item.Url)` passes, that listener fires an `Intent.ACTION_VIEW` for the URL and ignores any exception. The tap behaviour itself is what has to go. I could leave the listener in place behind a check, or send the tap to the in-app WebView instead, but the goal is rows that simply do nothing when tapped.

So I will drop the listener and the `Intent` and `Uri` imports, and cut the "a tap opens the news link" wording from the class comment. `context` and `LanguageCheck` may still be used elsewhere in the adapter, so I need to check them before removing them, to avoid leaving dead members. The `WebViewActivity` menu handler also changes alongside this. A test should bind a holder and confirm `itemView.hasOnClickListeners()` is false, so that a tap starts no activity.